Calls across the codebase cast singleton instances to their base types even though the instances already have those types. Examples are the canvas cast to Canvas before getGameAction and the MIDlet cast to MIDlet before notifyDestroyed. These casts add noise and keep unused imports alive. Calls should use the singletons directly, with behaviour unchanged.

In MiscMenu the key handler calls getGameAction through ((Canvas) VGirlCanvas.getInstance()), and the exit command (commandId 6) calls notifyDestroyed through ((MIDlet) VGirlMIDlet.getInstance()). The casts are probably redundant because getInstance likely already returns a Canvas or MIDlet subtype. I should confirm that before removing them, since the code must still compile. Once the casts go, the MIDlet import in MiscMenu has no remaining use and can be dropped. The Canvas import stays unless I can check that nothing else in the file still uses it.

The same pattern appears in TextInputScreen, SelectionMenu, BaseGame, ChoicePanel, PlaybackController, ButtonAction and PortalClient. PortalClient also casts its connection to Connection before close. I'll clean them all in one pass and remove imports that become unused in each file, such as Canvas in PlaybackController. No behaviour changes. The -100 fallback and the surrounding try/catch stay as they are. A test only needs to show that key handling and the exit paths still work.